The Robolectric job tests label their Javadoc and inline comments with planning references such as "issue 16", "Job 5" or "Jobs 2, 3, 4, 8". Those numbers belong to a work plan that a reader of the code cannot see, so they explain nothing and will go stale once the plan is gone. The comments on RecordsJobTest, and likewise on the files and list-hook tests, should describe only what each test checks, in words that stand on their own. Test names, test behaviour and assertions must stay exactly as they are.

In RecordsJobTest every test method has a one-line Javadoc that starts with a planning tag and then says what the test does. Examples are "Jobs 1, 4, 7: the list pages on and filters…", "Job 5: edit, an empty required field is refused…", "Job 6: delete after confirming…" and "Jobs 1 (add) and 8: a new record…". The class comment reads "Records online (issue 16): …". Inside criteriaSearchReferenceAndPicker and pickersByViewType there are also inline comments that begin with "job 8:" and "job 2:".

The problem is that these numbers refer to a list of jobs kept outside the code. Someone reading the test cannot tell what "Job 3" means or why a test covers "Jobs 2, 3, 4, 8". The descriptive text after each tag already says what is being checked, so the tags add nothing but noise, and they will turn misleading if the plan is renumbered or dropped. The same pattern shows up in FilesJobTest and ListHooksJobTest, and those files should be cleaned the same way.

My approach is to delete the tag and capitalise the first word of what remains, so each comment still reads as a sentence. For example, "Job 5: edit, an empty…" becomes "Edit, an empty…". I considered rewording the comments more fully, but the existing descriptions are accurate, and a light touch keeps the change easy to review. I also considered keeping the tags in a different form, such as "@see job 5". That would only preserve a reference nobody can resolve, so I am not doing it.

A few comments need more than deleting a prefix. In FilesJobTest, the file-manager comment carries a parenthetical: "(and job 4's login step: the offline files land in files/offlineFiles)". That remark states a real precondition of the test, so I will not drop it. I will turn it into a plain sentence at the end, saying that the login has put the offline files in files/offlineFiles. The comment "Job 6, signature:" becomes "Signature:" so the subject stays visible. The inline comments "// job 8: outside editing the reference opens…" and "// job 2: the contacts view's onSearch hook…" lose only their prefix and keep their explanation. In the class comment I remove just "(issue 16)" and leave the list of what the class covers. I also need to watch for comments that are not attached to a test. For instance, the "Job 4:" Javadoc in FilesJobTest sits above the private storeField helper, but its text describes the second-login test. I will only strip the prefix there and will not move it, so the change stays a pure comment edit.

After that I need to search the remaining test files, and any other source, for leftover "Job N", "Jobs" or "issue 16" references so the cleanup is consistent. No code changes: the method names, annotations such as @Config(qualifiers = "land"), the login parameters and the assertions all stay untouched.

Because only comments change, there is no new behaviour for a test to pin down. The check is that the suites compile and pass exactly as before. I will also run a repository-wide search for the job and issue wording and expect it to come back empty in these tests.